In the award-claim path of AddInfoFragment, the result shown after submitting winner information is sent to BankActivity.showInfoUpdate as the bare numbers 30 and 20. InfoUpdateFragment reads these as "show the message as plain text" and "show the complete icon". Only comments tie the numbers to their meaning, so the sender and receiver can easily drift apart. The call should name what it asks for. A few leftover oddities in the same file should also be tidied. What the user sees must not change: the same message text, the same icon, and the same toasts on error.

Right now the claimAward success callback parses the reply, logs an analytics event when the code matches, and then calls showInfoUpdate(30, 20, "" + msg). Whatever the code, msg comes from jsonObject.getString. InfoUpdateFragment takes 30 to mean the detail is plain text; any other value is parsed as JSON with bank, bank_no and deal_time. For the icon it switches on 24, 22 and 20. Nothing but the comments keeps the two files in agreement. I'm also updating InfoUpdateFragment's switch and its resultCode check to use the same names, so sender and receiver share one definition.

InfoUpdateFragment already implements BankActivityType. I'll take the values from there, as BankActivityType.msgType_TEXT and BankActivityType.iconType_SUCESS. The spelling of SUCESS is odd, but I'm keeping the name the shared type uses rather than starting a second spelling. I still need to confirm two things. The constants must hold exactly 30 and 20, along with 24 and 22 for error and warning. They must also be compile-time int constants, or the case labels won't compile. A private constant in this fragment would be less work, but it would bring back the same two-sided coupling I'm trying to remove.

Dropping the "" + before msg doesn't change anything, because getString already returns a String. The "" + on the tag parameter stays, since that one does convert the award item's tag to text. I'm also renaming the volleyError lambda parameters to error in both error handlers; both still toast error.toString(), and the bind handler still logs it. The extra parentheses around detail in the bind-card analytics call go as well. None of this alters control flow. Exceptions in the claim callback are still swallowed, and dialog.setButtonEnabled(true) still runs on a bind failure. Other callers of showInfoUpdate that pass raw numbers probably exist, and they need a look for the same treatment.

A test should check that a successful or failed claim response still calls showInfoUpdate with values that make InfoUpdateFragment show the server msg as plain text with the complete icon. It should also check that a network error still shows a toast with the error's text.